The intro service still builds its confirmation dialogs from the old standalone `dialog` package (its modern builder and `DialogUtils`), while the rest of the app is moving to the shared `app.dialog` builders. Call sites disagree on which class is the common base, which one serves ROM 13.0 and above, and what the wrapped `AlertDialog.Builder` field is called. The intro service should use the same `app.dialog` builder hierarchy and field naming as the other screens. On-screen behaviour must not change: the same version split, the same warning styling and the same vivo theme fallback.

Today both dialog paths in IntroService pick a builder by merged ROM version. At 13.0 or higher they create `ModernDialogBuilder(this, -2)` from the `dialog` package. Below that they create a `VAlertDialogBuilder`, clear its `builder` field, set `isDestructive` to false and `isWarning` to true, and look up the "Theme.Vigour.Light.Dialog.Alert" style in the "vivo" package. If the lookup returns 0 or less, a plain `AlertDialog.Builder` is used. Otherwise it is created with that theme id. Either way the result goes into a variable typed `DialogBuilder`. `DialogUtils.sSplitLayout` is also read from the `dialog` package.

The need comes from the reorganisation of the dialog classes. In the shared `app.dialog` hierarchy, `DialogBuilder2` becomes the common base that both implementations are assigned to. `DialogBuilder` becomes the concrete builder for ROM 13.0 and above, and `VAlertDialogBuilder` keeps the legacy path. Its wrapped builder field is named `mAlertBuilder`. Other call sites such as AutofillHelper used `builder` and `alertBuilder` for that field, and DeleteMenuCallback and HomeActionConsumer used their own legacy builder classes. So IntroService has to stop importing `dialog.ModernDialogBuilder` and `dialog.DialogUtils`. It should declare the variable as `DialogBuilder2`, construct `DialogBuilder` on the modern branch, write `mAlertBuilder` instead of `builder`, and take `DialogUtils` from `app.dialog`. The comment naming the modern class needs updating too, so it does not point at a class that is going away.

I considered pulling the duplicated creation block in the two methods into one helper, since they are nearly identical. I'll keep the edit mechanical instead and mirror it in both places. The goal is a rename and retyping with no behaviour change, and a refactor on top would make a regression harder to spot. The other call sites are being moved the same way. I still need to check that nothing else in the project imports the old `dialog` package or reads the old field names once those classes disappear.

The edge cases stay as they are. A ROM version of exactly 13.0 takes the modern branch because the comparison is `>=`. A theme id of 0 still falls back to the default theme because the check is `<= 0`. The `-2` argument, the warning flags and the split-layout read are unchanged. A test should pin down three things. Below 13.0 the result is a `VAlertDialogBuilder` with `isWarning` true, `isDestructive` false and a non-null `mAlertBuilder`. At 13.0 and above the result is the `DialogBuilder` implementation. Both methods produce the same kind of builder for the same ROM version.